In CommunityMainAdapter, the item-click callback on the horizontal list names its position parameter `position2`. That name does not say which position it holds, and the outer getView position is close by. It should be renamed so readers can tell it is the clicked item's index, with behavior unchanged.

Inside getView, a click listener is set on holder.hlvList. Its onItemClick receives the index of the tapped entry as `position2`. That index is used to read a CommunityModel from `info`, which is cast to Serializable and put into the intent for CommunityDetailActivity. The name `position2` only exists to avoid clashing with the enclosing position parameter, so a reader has to check which index is actually used. That is exactly the kind of confusion that leads to the wrong one being passed. I'm renaming it to `itemPosition` and updating its single use in `info.get(...)`.

This is a pure rename inside the anonymous listener. The onItemClick parameter isn't visible outside it, so no callers or other files are affected. Behavior stays the same: the same model is still sent under the "community" extra. The Serializable requirement on CommunityModel is unchanged. Nothing new needs testing beyond a quick check that tapping an item still opens the matching detail.